Tapping Retake on a failed assessment's results screen, or closing the review screen, should bring the user straight back to the assessment details screen. The tests should assert that navigation instead of assuming the screen just finishes and relies on reopening from the course.

Right now the retake test taps buttonRetake, asserts the activity is finishing, and then re-enters through fromCourse(R.id.buttonAssessment) to get the details screen with the attempt count. The review test likewise only checks isFinishing() after buttonCloseReview. Both encode "finish and let the caller show something". The wanted flow is that both buttons land the user on AssessmentDetailsActivity directly. So the tests should take the activity AppHost.click returns and assert its class is AssessmentDetailsActivity, then keep reading courseAttempts from that screen, which should read "2".

The production side, meaning the retake and close-review handlers that start or return to the details activity, probably needs changing too, and I still need to check it. The assertion should pin down both the resulting screen class and that the attempt count is current, so a stale details screen fails. The team-course-list expectation also moves to "Anti-Money Laundering Basics", probably because fixture data changes alongside this.